When the app returns from the background, an app-open ad should load and show its loading dialog, just as it does on a cold start. It must never do this while an interstitial ad is already on screen, because two full-screen ads on top of each other break the flow and annoy users. Nothing pins this down today, so a change to lifecycle handling or ad flags could silently bring back stacked ads. The wanted result is a regression test covering both the first launch and the return while an interstitial shows.

On a first launch of LanguageActivity, the app-open ad flow shows one loading dialog, which is the one with R.id.progress_circular, and dismisses it once the main looper idles. Foreground returns are probably driven by a process-level lifecycle observer. ProcessLifecycleOwner is set up through androidx.startup's InitializationProvider, and Robolectric runs no manifest providers. So under test that observer probably never fires unless I start the provider myself with Robolectric.setupContentProvider before building the activity. Without that step, a test of "coming back" would pass for the wrong reason.

I find the dialogs through ShadowDialog.getShownDialogs(). To keep only the ones this screen owns, I match each dialog's base context against the activity. That way dialogs from other tests or activities don't skew the count. The first launch should give exactly one dialog containing progress_circular, and after idling it should no longer be showing. Next I pause and stop the activity. ProcessLifecycleOwner holds back ON_STOP for a short delay, so I advance the looper by a second to make sure the app really counts as backgrounded. The short real sleep after that is probably needed to get past a time-based guard in the ad logic. I still need to check that guard to be sure 200 ms is enough and not flaky. Then I mark QuranApplication as currently showing an interstitial with setCurrentlyDisplayingInterstitial(true), start and resume the activity, and assert that the count is still one.

Other tests change at the same time. The billing test double now drives purchases through a purchase flow rather than a boolean. DashboardTest's purchase test depends on that old field through reflection, so it has to go. Its checks on tvPremiumPlan showing the premium text and ivPurchaseBtn being gone move into PremiumTest, next to the premium-dialog assertions.